The GPS log list has several reliability bugs. When the camera lacks the mount-media check, the completion callback can fire twice. A medium reported as EXTERNAL is not recognised, so the card status is never read. Wi-Fi connection retries never give up, so the user never sees an error. The download task can crash if the progress dialog is gone. Cancelling a download from the background misbehaves. Row highlight animations keep running on views that have been replaced. The list should connect, check media and download predictably, and fail with a clear error.

I'll start with the media check. When the camera config is null or lacks the check_mountmedia CGI, the code calls callback.onComplete(0, null) and then still goes on to trackClient.checkMountMedia. So the caller gets a second completion from the real request, or an error from a camera that doesn't support it. An early return after the callback fixes that. If the callback is null, the method still falls through to the request as before. I'm leaving that case alone here, though it probably deserves a look. The parser has its own problem. It skips seven characters past the start of the media tag and takes everything up to statusStart. The closing media tag sits inside that range, so the value comes out as something like EXTERNAL with the closing tag attached, and it never matches. Stripping "</media>" before trimming is the smallest fix and doesn't touch how statusStart is found.

Next, connectWifi. The doc comment promises retries once a second, and the intent is to give up and show an error after eleven retries. But wifiRetryCount is never incremented on the not-ready path, so whatever check compares against it never trips and the loop runs forever. I'll increment it before posting the delayed retry and update the comment to say what happens. I still need to confirm that the counter is reset when a connection starts or succeeds. Otherwise a later attempt could fail too early.

In LogFileDownloadTask.doInBackground, both the cancellation branch and the generic exception handler call cancelDownload(). That helper probably touches the activity or dialog, which has no business running on the worker thread. What the background code actually needs is to mark the task cancelled, and cancel(true) does exactly that. The normal cancelled and post-execute paths can then do the UI cleanup on the main thread. I should check that onCancelled really handles whatever cancelDownload used to do, so the dialog is not left on screen.

The progress updates dereference activity.loadDialog directly in two places. The dialog can be dismissed and the field nulled while the worker is mid-loop, and then the next setProgress throws. Because of the catch-all, that exception currently also cancels the download. I'll read the field into a local ProgressDialogFragment once and skip the update if it is null. Reading it once also avoids checking the field and then using it after it has changed.

For the list rows, the highlight AnimatorSet is started and then forgotten. The adapter's getView inflates a fresh view every time, even when convertView is supplied. An animation still running against the old view keeps going on a view that is no longer in use. I'll keep the animator on LogItemViewHolder and cancel it when getView receives a convertView whose tag is such a holder. A cleaner alternative would be to reuse convertView properly. But that changes how rows bind their state, and it is more than this fix needs. The existing cancel-then-start pattern in the animation code stays as is.

Tests should pin down several things. Without the CGI, the callback fires exactly once and no request is sent. A response whose media element wraps EXTERNAL goes on to the card status read, and PROTECTED still stops with the card error. The Wi-Fi retry counter grows on each not-ready check, so the error path is reached. A download survives loadDialog being null mid-run. An exception in the worker leaves the task in the cancelled state.